The onboarding overlay fields in the grid view activity carry confusing numbered names, `rl_hiderl3` and `btn_hideOverlayBtn3`. They say nothing about what the views are, and the numbering differs between screens that do the same job. The fields should get clear, descriptive names that match across the activities with the same "Got it" overlay, so the code is easier to read and maintain. Behaviour must not change.

In `ItemGridViewActivity`, a `RelativeLayout` looked up from `R.id.overlay_layout` is hidden when `str_GridViewOverlayFlag` equals "True". A `Button` from `R.id.button_gotItOverlay` hides that layout on click and stores "True" under "GridViewOverlayFlag" in shared preferences. The fields are named `rl_hiderl3` and `btn_hideOverlayBtn3`. The "3" suffix seems to count overlays across screens rather than describe anything, and the bookmarks and topic-details activities use the same scheme with 4 and 2. I'm renaming them to `rl_overlay` and `btn_hideOverlay`, and doing the same in those other activities, so each screen uses one vocabulary. Both fields are private, so the rename stays inside each class.

I'm only renaming. The layout IDs, the preference key and the string flag stay untouched. The topic-details activity still points at `R.id.hide_rl2` and `R.id.hideOverlayBtn2`, so renaming the XML IDs would be a separate change. No test should be needed. A build confirms every reference is updated, and a quick manual check should show the overlay still hides on "Got it" and stays hidden on the next launch.